The Forge and Fabric client tests each drive the client through their own loader-specific start class to play a sound and advance frames. This duplicates the same helpers, and the two loaders' tests can drift apart. The Forge key test also finds its toggle binding by scanning the options array by hand, and the Fabric key test triggers bindings without going through a real key press. I want both loaders' tests to play sounds, advance the client and press keys through one shared path, so they exercise identical behaviour and stay in step.

Right now `ForgeClientTest` calls `ForgeStart.play(...)` to start a positioned sound and `ForgeStart.run(client, n)` to advance frames and get a `GuiGraphicsExtractor` back. The Fabric tests (`FabricHudTest`, `FabricValueScreenTest`, `FabricKeysAndReloadTest`, `FabricDebugTest`, `FabricWorldTest`) do the same through `FabricStart`. The calls look the same: a sound id, a category, x/y/z, a looping flag, and then a tick count. So each start class is probably carrying its own copy of the logic. Any fix to one copy is easy to forget in the other, and then one loader's HUD ends up tested under slightly different timing than the other's.

I'll pull `play` and `run` into one loader-neutral client helper in the `example` package and point every test at it. I'm not making one start class delegate to the other, because that would couple Forge to Fabric. The `ForgeStart` and `FabricStart` imports stay, since those classes probably still handle loader bootstrap for the tests. I'll check whether anything still uses them before touching them. The Fabric loop test assigns the result of `play` to a `SimpleSoundInstance` so it can stop that sound later, so the shared `play` has to keep returning the instance.

Key handling gets the same treatment. In `ForgeClientTest` the toggle binding is found by streaming `client.options.keyMappings`, filtering on `key.subtitles_visualizer.toggle_enabled`, and then rebinding it to K. A lookup by name on `KeyMapping` says the same thing more directly, and it removes the `Arrays` import. I need to confirm that such a lookup exists and what it does when the name isn't registered. If the name is missing, the test should fail loudly rather than quietly rebind nothing. In `FabricKeysAndReloadTest`, `press` calls `KeyMapping.click(key)`, which bypasses input dispatch. I'll switch it to `client.keyPress(key.value())`, which matches what the Forge test already does with `client.keyPress(GLFW.GLFW_KEY_K)`. That way both loaders go through the real key-input route.

Every assertion stays exactly as it is, and that is the real check. The zombie label has to land within 60 of x=240 and 40 of y=135 after 6 frames, and the config file `subtitles_visualizer-client.toml` has to exist. Pressing K has to draw "SV disabled". The resource-reload test first needs "Stone" to appear after 4 frames. Then, once `blocked_categories` is rewritten to `["blocks"]` and the resource packs are reloaded, a wood hit must not draw "Wood". On the Fabric side, the looping wood sound has to disappear after `stop`, and the sound behind the player has to be drawn at an edge with an "[S] " prefix.

If these pass unchanged through the shared helper, the helper matches the old per-loader behaviour. I'll also run the shared-key test in `FabricKeysAndReloadTest`, which expects no "SV " text. It confirms that routing through `keyPress` doesn't make a shared binding fire the mod's toggles.